Calling `findMatchingScreen` with a malformed deep link URL crashes the caller instead of just reporting no match. A URI with no path component can also fail. Both cases should return null, like any other unrecognised link, so bad external links cannot take the app down.

Right now `findMatchingScreen` builds `URI(url)` directly. That constructor throws `URISyntaxException` for input that is not valid URI syntax, and nothing catches it. The function's own contract already uses null for "no screen matches", so a bad link should get the same answer. There is a second gap. For an opaque URI, `path` is probably null, and here it flows unchecked into `matchEntire`, which would most likely fail with a null pointer error. The copy of this enum in the extfunctions package already guards the null path but not the parse failure. I'll fix both copies the same way.

I'll catch only `URISyntaxException` and turn it into null. Then one elvis `return null` covers both the parse failure and a missing path. I'm not wrapping everything in `runCatching`, because that would also hide unrelated bugs, such as a regex or lookup mistake, behind a silent null.

Tests should check that a syntactically invalid string and an opaque URI both return null without throwing. Existing valid paths, including the trailing-star and trailing-slash forms, should resolve exactly as before.